The splash screen can get stuck, or send people to the wrong place, when the session refresh or user lookup goes wrong. If the user-info request fails, nothing happens: the loading animation keeps spinning and no error appears. For non-"1" utilities, the token refresh blocks the UI thread while it waits for the server. An error body from that refresh shows only a toast and leaves the user on the splash. When the session expires, everyone goes to the standard login screen, even users who need the ACP login. Retrying after a connection error should restart the whole startup flow.

The Apollo callback that loads user info has an empty `onFailure`, so a network or server failure is swallowed. The loading animation keeps running and the user sees nothing. I want that path to stop `loadingAnimation` and call `showConnectionError()`. Apollo delivers its callbacks off the main thread, probably, so both calls go through `runOnUiThread` before they touch views or build a dialog.

For utilities other than "1", the refresh branch calls `refreshTokenACP2()` inline, and its own comment says it blocks the current thread until the server answers. I expect this runs on the main thread during startup. That risks jank or an ANR, and on newer Android it probably throws a network-on-main-thread exception. I'll move the call onto a plain worker `Thread`. The parsing, `preferences.setToken`, `loadUserInfo` and every dialog or toast then get posted back with `runOnUiThread`. The response string must be final to cross into the inner runnable. I'm choosing a bare thread over something heavier like an AsyncTask or executor because this is a single one-shot request, and it matches the callback style already in this activity.

One gap sits inside the parsing. When the body contains "error" and really does hold an `error` object with a `message`, the code shows a toast and then does nothing else, so the user stays on the splash with no way forward. After the toast I'll also call `showSessionExpiredDialog()`, which makes that case end the same way as the literal "error" response and the catch branch. All three failure routes then land on the session-expired dialog. The token-parsing rules themselves stay as they are: a missing `accessToken`, `idToken` or `refreshToken` still throws into the catch.

The session-expired dialog clears the tokens, sets login to false and always navigates to `LoginActivity`. The "1" utility uses the plain refresh, while the others use the ACP flow, so those users should land on `LoginActivityACP`. I'll branch on `UTILITY_ID.equals("1")` there, the same check used for the refresh choice, so the two stay consistent.

The connection-error dialog's Ok button currently calls `checkIfLogin()` directly. Now that `onFailure` stops the animation before showing this dialog, retrying has to start `loadingAnimation` again. It should also go through `checkOSCompatibility()`, which is probably the entry point that leads on to the login check, so a retry repeats the full startup rather than skipping steps. I still need to confirm that `checkOSCompatibility` does end up in `checkIfLogin` and that starting an animation that is already running does no harm.

The existing session-expired test in StartAndAccountTest expects `LoginActivity` after pressing the positive button. With the non-"1" setup that test uses, it has to expect `LoginActivityACP` instead, while still checking that login is false and the refresh token is cleared. Because the refresh now finishes on a worker thread and posts back, the test may need the main looper idled before the dialog appears, so that is worth verifying. Further tests should cover the error-object body, which should now reach the expired dialog, and the Apollo failure, which should stop the animation and show the connection error.